Two Robolectric tests in the customers package, SubDealerAllocationTest and CreditLimitTest, each build their own copy of customer 101's product catalogue. Each sets up the same visit extras for supplier 201, waits for the three products to load, and lays out the list by hand to find a product row. Other tests coming up need the same catalogue. Repeating about twenty lines of setup in every test makes the setups drift apart and hides what each test is checking. The catalogue setup and the row lookup should live in one shared place that all customer tests use.

Today SubDealerAllocationTest has a private catalogue() method. It builds a HashMap of customer 101's details, opens ProductListActivity with the extras the visit's Order activity passes, and waits up to 15000 ms until the recyView adapter reports three items. It also has a private static row() helper. That helper measures and lays out the list at 480 by 4000, then returns the child whose given TextView matches the text, ignoring case. CreditLimitTest repeats the same map, intent and wait inline. It then runs its own layout loop that matches "Mango Drink 200ml" with a case-sensitive equals and clicks the checkbox and the units-plus button. The two copies have already drifted on case handling, and more tests will probably need this catalogue.

Both tests extend CustomersTestBase, so that base class is the natural home for the shared code. I'll add a protected catalogueOf101() that returns the loaded ProductListActivity, and a protected static row(RecyclerView, int, String). I'm choosing the base class over a separate utility class because the catalogue needs the base's app field and sits next to its other helpers such as signIn and syncAccounts. The sign-in and account sync stay in each test, because CreditLimitTest prepares its company differently, through companyWithCreditControl. The base class then needs imports for Intent, RecyclerView, R, ProductListActivity and HashMap. To avoid adding View and TextView imports there, I'll write android.view.View and android.widget.TextView out in full.

row() stays case-insensitive. CreditLimitTest's exact title, "Mango Drink 200ml", still matches under equalsIgnoreCase. The one behaviour change is that CreditLimitTest now fails with an AssertionError when the row is missing, instead of silently clicking nothing. That is the stricter and better outcome. row() only sees rows the RecyclerView has laid out, which is why it lays out a 4000-pixel-tall viewport so that all three products are attached as children.

After the move, SubDealerAllocationTest's catalogue() just calls catalogueOf101() after sign-in and sync, and it drops its HashMap import. CreditLimitTest drops its HashMap and RecyclerView imports and uses row() directly. Some of its other imports, such as Intent and TextView, may now be unused and still need a look. No new test is needed. The existing credit-limit and sub-dealer tests should pass unchanged, which shows the shared setup produces the same three-product catalogue they relied on.